When the rate or dismiss button in the rating dialog is tapped, the listener should always receive the dialog that button belongs to. Today it gets whatever the dialog field holds at click time, which can be the wrong dialog or none.

The constructor creates a Dialog, stores it in mDialog, and wires the btn_rate and negative buttons with anonymous click listeners. These call dialogListener.onPositiveButton or onNegativeButton with mDialog. Because the inner classes read the field when the click happens, not when they were built, any later reassignment or clearing of mDialog changes what the listener receives. That could be another instance or null, so a caller that dismisses the dialog it is handed might close the wrong one or crash. I still need to check where mDialog is written elsewhere.

My fix is to copy mDialog into a final local called dialog right before its content view is set, and pass that local from both handlers. Each listener then keeps the instance it was built with. I am not restructuring the field itself. The same pattern exists in SuggestedAppDialog, so I am changing it there too. A test should build two dialogs, or reset the field after construction, then click each button and check that the listener receives the original instance.